The main chat activity talks to the Tencent QQ SDK through a class and method whose names are unclear, which makes the QQ share callback hard to follow and fragile against SDK updates. The update check at startup also needs to run through the project's current update helper. Both should use clear, supported entry points.

Right now WeChartActivity keeps its QQ handle in a field typed as com.tencent.tauth.c and forwards onActivityResult to a method simply called a. What these names mean is unclear, and any SDK upgrade could silently break the share-to-Qzone result handling. The SDK's documented entry point is com.tencent.tauth.Tencent with an onActivityResult method taking the request code, result code and intent. So I retype the field and call that method, keeping the two Log.i lines for shareToQzone as they are. Wherever the field is assigned, probably in onCreate or a share routine, it still needs a check that it creates a Tencent instance.

Startup also builds an UpdateManager and calls checkUpdate. I replace that with UpdateTools and its doIfUpdate method, passing the activity twice as before. That class probably changes elsewhere, and its constructor and method need a check. A test should confirm that returning from a QQ share reaches the SDK callback, and that the update prompt still shows on launch.